The horizontal scroller view has several misleading names. The delayed relative scroll method is called scrollTo2. The nested pre-scroll parameters are called parentIgnored and parentOffsetIgnored, even though the code writes into the first one as the consumed-distance output. The overflow child argument is called rc. Anyone reading or overriding these has to guess what they mean. I want the names to say what each one does, and I want the redundant self-casts to ViewGroup cleaned up. Behavior should not change.

Today scrollTo2 posts a delayed scroll in which x is a relative delta applied after 16 ms. That is nothing like the framework's scrollTo, so the name hides the delay and suggests an overload of the absolute scroll. dispatchNestedPreScroll names its arrays parentIgnored and parentOffsetIgnored. When scrolling is disabled, though, it fills the first array with dx and dy and returns true, which is exactly the role of the framework's consumed array. The second array is the offset in window. updateOverflow passes rc straight through to OverflowHelper.applyOverflow as the child view group.

I'll rename scrollTo2 to scrollToDelayed. It's an override, so the interface that declares it, and probably every other implementer and caller, has to be renamed at the same time or the build breaks. That is the larger part of the work outside this class. The parameters become consumed and offsetInWindow to match the View API. Parameter renames don't affect callers, although Kotlin may warn if the supertype uses different names, so matching names also avoids that. For updateOverflow I'll use child, and I should check the declaring interface for consistency. The `this as ViewGroup` casts in getScrollerView and getImplView are redundant because the class already is a ViewGroup, so a plain `this` is enough.

No logic changes. The disabled-scroll branch still writes dx and dy into index 0 and 1 and returns true, and the delayed scroll still runs after the same 16 ms. A test only needs to pin that down: with scrolling disabled, the consumed array receives dx and dy and true is returned, and scrollToDelayed still applies a relative offset after the delay.